The fields of the rent-call model (RentCall) have names that don't match what they hold. The row id is called dueDate. The base rent is amountDue and the charges are amountPaid. The payment date is reference, the payment method is notes, and the free-text notes are method. The lease id is paidDate and the receipt-sent date is receiptNo. Code reads as if it does the wrong thing, and the tests that check prorating, payments and receipt sending are hard to trust. Rename these fields to say what they hold, without changing any behaviour, and update the tests to match.

Today RentCall stores the quittance row id in a long named dueDate and the lease id in a long named paidDate. The loyer amount sits in amountDue and the charges in amountPaid. The free-text notes live in method, the payment method in notes, the payment date in reference and the sent date in receiptNo. LoyersActivity shows the confusion plainly. It looks up the lease with findBail(q.paidDate) and keys the relances query on q.dueDate. It prints "Loyer" from amountDue and "charges" from amountPaid, and "payé le" from reference with notes in parentheses. Even a comment in that adapter has to explain that dueDate is really the row id. The getBalance doc comment also has to warn that amountPaid is not used.

The cause is only naming. None of these meanings are wrong at runtime, so I rename rather than restructure. The new names are id, leaseId, rent, charges, paymentDate, paymentMethod, notes and sentDate. The tricky pair is method and notes. Their contents swap names: the old method becomes notes, and the old notes becomes paymentMethod. So a blind text replace of "notes" is unsafe, and I have to work through each use one at a time. One example is the payment dialog in MultiActionClickListener, which pre-fills notesField from the free-text notes. Another is the reset branch, which clears paymentDate and paymentMethod, not the notes.

Other places that reach these fields need the same care. These are the database helper that maps columns to fields, PdfGenerator, the activity's adapter, and the multi-action listener. They probably include whatever sets sentDate when a mail is sent and the prorating job that writes the "Prorata : entrée le …" text. Column names in SQLite stay unchanged. Only the Java side moves, so no migration is needed. I still need to check that every cursor read and ContentValues write maps the right column to the renamed field, especially around the notes swap.

In RentsJobsTest the assertions keep their expected values and switch only their field names. The prorating test tells the full call from the prorated one by whether notes is empty. It then checks that full.rent is 650 and that prorated.rent is 650 × (days − 15) / days rounded to cents. It checks that notes holds the "Prorata : entrée le" text for the 16th, and that rent plus charges equals totalAmount. The payment test checks that paymentDate is today's ISO date after a full payment. The mailing tests check sentDate through send, "Marquer comme non envoyée" and "Marquer comme envoyée". The bulk-send test counts calls with a non-empty sentDate.

The tests should pin down that the renames did not cross wires. The notes field holds the prorata text, while rent and charges still add up to the total. The payment date lands in paymentDate, and sentDate toggles between empty and today as the menu is used. If any of these came out of the swapped field, the existing expected values would fail, which is exactly the guard I want.